In the wrong-answer review screen, multiple-choice questions with options E or F list those two first, ahead of A–D. The options appear out of order, and the correct answer no longer matches the option that carries it. Options should always show A to F in order.

Right now FalseSubjectActivity builds mSubjectChoiceList1 in the wrong order. It adds item40 and item50 (E and F) first, each only when "ope" or "opf" is non-empty, and then adds item0 through item30 (A–D). The correct answer, though, comes from "answ", where each letter maps to a fixed index (A→0 … F→5). So on any question with an E option, every position shifts. The list shows E before A, and the right answer points at a different item from the one the user sees as the answer. The fix is to add A–D first, unconditionally, and then apply the existing conditional adds for E and F. That way list positions line up with the letter indices.

I am moving the adds rather than reworking how the answer indices are built. The index logic already assumes A–F order, so the list should follow it. SubjectActivity, SearchSubjectActivity and both branches in OnlineTestSubjectActivity build their lists the same way and need the same reordering. A test should take a bank question that has E or F, check the list positions matching its "answ" letters, tap confirm, and expect the answer to count as right.